The adapters still look up layouts and view ids through an older `AppResources` holder, with its `LayoutRes` and `IdRes` groups. Other adapters import that holder from a different package. They should all use the project's standard generated `R` class, so that resource references are consistent and resolve against one source.

SelectAdapter imports `resources.AppResources`. In getView it inflates `AppResources.LayoutRes.item_select` and finds the name TextView via `AppResources.IdRes.tv_select_name`. The sibling adapters do the same thing, mostly under the same import path. HistorySearchListAdapter imports from `p5`. SearchAdapter reaches colors through `AppResources.Color2`. That scatter is the problem: one logical resource set is addressed through mismatched holders. The fix is to point everything at `res.R` and use the conventional `R.layout`, `R.id`, `R.color` and `R.drawable` nesting. I won't add another shim.

In this file only the import and the two references change. The resource names `item_select` and `tv_select_name` stay identical, so `res.R` must define them. The adapter still inflates a new row on every call and ignores convertView. That is a separate concern and out of scope here. Every other adapter needs the same substitution. A compile check plus rendering one row of each list would confirm that the ids resolve.